SpotRef still takes its reference parameters and reref arguments as the old spot-ref param types. The rest of the data layer has moved to the shared model configuration and state types, so callers end up converting or keeping two parallel shapes for the same settings. SpotRef should accept the shared model types in its constructor and in reref2. The ref, reref and unref packets it sends must carry the same mid, mode, init, spid, range, fix and anchor values as before. It must also keep its own copy of the caller's settings, so that later caller edits never reach queued packets.

Right now SpotRef stores a SpotRefParam, copied in the constructor through its copy constructor. reref2 takes a SpotRerefArgs. The comments say reref2 loads the args into the private copy, and each ReRefTask builds its packet when it is created, so a queued reref keeps the values from its own call. Between them, the packet builders read mid, refMode, init, start, end, fixStart, fixEnd, enableAnchor and anchor from that copy. It passes init through getValue() into set_init.

The need is to stop depending on the spot.ref.param package and take ModelConfig for the settings and ModelState for the reref arguments, from the f.d.model package next to the ModelType import that is already there. I'll swap the two imports, the field type, the constructor parameter and the reref2 parameter. I won't change how packets are assembled. The defensive copy stays, now through new ModelConfig(param). The copy is the point of the whole design: without it, a caller editing its own object between reref2 calls would change what queued tasks send. So I still need to confirm that ModelConfig has a copy constructor that copies deeply enough. I also need a loadFrom that accepts a ModelState. Both are probably there, but they need a look.

The one semantic change is on init. On the new type, the number the packet wants comes from getCode(), not getValue(). Other enums in this sweep are being given getValue() aliases, and at some call sites getCode()/getValue() are being replaced by getName(), so these accessor names are not consistent across types. I have to check that init.getCode() on the new config returns the same wire number that getValue() returned on the old one. A string or a different numbering would quietly break the server's reading of init. The four set_init sites should all use the same accessor. refMode.toString() is the other field that goes to the wire as text, so its enum also needs checking for the same text.

There are edge cases. m_callback may still be null, and nothing here changes that. The guard in reref2 that logs an error before ref() stays as it is. The omitted-value handling for fixStart, fixEnd and anchor depends on ModelConfig having those fields with the same meanings, especially that enableAnchor is false by default. Every caller that builds a SpotRef or calls reref2 has to move to the new types as well. I will track those callers through the project.

A test should build a ModelConfig with known values, create a SpotRef, and check that the ref, reref and unref packets carry the expected mid, mode, spid and init code. It should change the caller's config after construction and confirm that the packets don't change. It should queue two reref2 calls with different ModelState values and confirm that each packet keeps the start and end from its own call. The fix and anchor fields should come out as the omit value when their flags are off.